The agreement checkbox on the send input screen does not work: tapping it leaves it unchanged, and coming back from the clause page with OK does not mark the agreement as accepted. One request failure also closes the dialog silently, so the user never sees the error.

In the activity, the buttonNext click handler passes `mBinding.buttonNext.isSelected()`, which is the state before the tap. Only `setAddedValueSelected` changes the button's selection, so the presenter keeps getting the current state back and nothing toggles. The handler should send the state the tap asks for, the negation, and let the presenter apply it. In `onActivityResult`, the branch for request code 111 calls `setAgreementStatus(agreementChecked)`. That only re-syncs the checkbox to the old value. Coming back from the clause page should accept the agreement, so it should pass true. I believe this branch only runs on an OK result, but the surrounding check still needs a look. I am not adding a separate accept path because `setAgreementStatus` already updates both the checkbox and the stored value.

Separately, in one `onFailure` callback, `dismissTipDialog` runs and the error text is dropped. I keep the dismissal and then show the error through `showWaitDialog`. Tests should check three things: a tap flips the selection both ways, returning from request 111 leaves the agreement checked even if it started unchecked, and a failure displays the error string.